The composer's method that decides whether a composable body runs or gets skipped has the one-letter name `R`. It is called in many composable lambdas across the app. Readers can't tell from the call sites what it decides, which makes the skip logic hard to follow. Give it a name that says what it does and update every caller.

In this file there are three guard sites that call `composer.R(changed & 1, ...)`. Each passes the low bit of `changed` and a mask comparison: `(changed & 145) != 144` twice, and `(changed & 147) != 146` once. When `R` returns true, the body runs. That body fetches the list entry and emits the card, or for the third site picks a group key based on `expanded`. Otherwise `U` runs to skip. I am renaming the method to `shouldExecute`, because the call sites read as "run this body or not". I am leaving `U`, `d`, `g` and the other short names alone. Renaming all of them at once would spread the change much wider and make it harder to check.

This is a pure rename. The arguments, the mask constants and the branch structure stay exactly as they are. The `Composer` declaration has to change as well, along with every caller across the project. That includes the many lambdas in other files that use the `!R(...)` then `U()` early-return shape. Any leftover `R` reference would fail to compile, so the build itself catches missed sites. A test only needs to pin down that skipping still happens when the masked bits equal the sentinel value, and that the body runs otherwise.